The data binding classes in de.brivoza.app.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these imports no longer resolve against it. Each binding file needs to point at the equivalent AndroidX and Material packages so the app builds again.

This binding class imports DataBindingComponent, DataBindingUtil, InverseBindingListener, ObservableField, ObservableInt, ViewDataBinding and the Image/TextView binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation. Once the dependencies switch to AndroidX, none of those packages are present, so the file stops compiling. The fix is a direct package rename to androidx.databinding and androidx.annotation. The class bodies stay as they are because the type names are identical. One case is not a plain prefix swap: OnClickListener moves from android.databinding.generated.callback to the app's own de.brivoza.app.generated.callback package.

The same rename has to go across the other binding classes, and not only in the import blocks. Some of them use fully qualified names inline, such as android.databinding.ObservableBoolean locals, DataBindingUtil.getDefaultComponent() calls, and @android.support.annotation.NonNull on fields. Design-library widgets need their Material or AndroidX homes: TextInputLayout, FloatingActionButton, TabLayout and CoordinatorLayout. A successful full compile with no android.support or android.databinding references left is the real check. I should also still look at the XML layouts for old widget class names.